The user info dialog's follow and unfollow feedback still goes through an old toast factory name that the centered toast helper no longer uses. The dialog should use the helper's current factory so the follow, unfollow and error toasts keep appearing exactly as before.

Right now the dialog's follow request callback does two things. On success it calls CenteredToast.make with "关注成功" and selects tvFollow when liked is true. Otherwise it shows "取消关注" and deselects tvFollow. On failure, onFail shows errMsg through the same factory and leaves the button as it was. The helper's factory is probably now makeText, and other helpers are getting the same kind of rename; BaseRoomFragment moves to FastClickUtil.isFastSendWord. Keeping a make alias in CenteredToast would also work, but it leaves two names for the same call, so I'd rather update the callers.

The change is only the name. The messages, show5 and the tvFollow selection logic stay the same, so the button still changes only after the server accepts the request. Other callers of the old name across the project still need a look. A test should check three cases: a successful follow selects tvFollow and shows the toast, an unfollow deselects it, and a failure leaves the selection alone while showing errMsg.